EbpService no longer compiles against the current libraries. Its ApiClientFactory import points at a package that has moved. Error tracking uses trackErrorMessage2, which is now plain trackErrorMessage. The OCI call chain uses an operator called `.n`, which is not a real Rx operator. The service should build again, keep tracking errors under "today", and still hand each OCI response body to its handler.

Right now EbpService imports ApiClientFactory from the apiclientfactory package. On failure it resolves the error text and calls ebpRequester.trackErrorMessage2("today", ...) before broadcasting the failure. In addEbpCall it chains buildEbpCall(request) with `.n(this::handleEbpBody)` and then doOnError. The name `.n` is unclear, and I can't find an Observable method with that name. What the code intends is a side effect on each emitted ResponseBody, so doOnNext is the right operator. It passes the item through unchanged, so the call added to the calls list still emits its body. It pairs naturally with the existing doOnError.

The tracking rename is project-wide. EbpResponseObserver, the presenters, FrequentFlyerNumber and others switch to trackErrorMessage with the same channel and message arguments. So here I keep "today" and resolvedError exactly as they are, and change only the method name, the import package and the `.n` operator. Broadcast behaviour stays the same. A test should check two things: a successful OCI call invokes handleEbpBody with the body, and an error tracks "today" with the resolved message and then broadcasts it.